The chat, conversation-list, find-people and private-chat tests each start the app, log a seeded user in, and read list texts through a chat-specific helper. Each also clears the logged-in user by hand in tearDown. The room helpers carry their own copy of the phone login. This duplication drifts and is easy to forget. I want one shared way to launch the app, log in as a seeded phone user and read on-screen texts, usable from any test package, and logged-in state that does not leak into the next test.

Right now ChatTest's setUp calls ChatTestUser.startApp(), openChat uses ChatTestUser.login(server, phone), and screen() reads rows through ChatTestUser.texts. tearDown sets PsimUserInstance's user info to null before stopping the server. The other chat tests copy the same pattern. RoomTestUser keeps its own login: it gets an SMS code, calls userLogin with server.lastCodeFor(phone), sets the user info, and posts PSimLoginChangeBus. That logic lives in two places.

I'm moving launch, login and texts into TestApi, which already owns start() and waitFor(). Callers then use TestApi.launch(), TestApi.login(server, phone) and TestApi.texts(view). Callers that need the home activity call get() on the launch result. The manual setUserInfo(null) in each tearDown goes away, so TestApi probably needs to reset the user when it starts or launches. I still need to check that it really does. ConversationListTest's explicit logout for a null phone stays as it is. RoomTestUser's login is deleted and its callers move to TestApi.login. The test to watch is that a later test doesn't start out already logged in.